When the single-vehicle detail query returns data without DeviceTrackingData and no GraphQL errors come back with it, the screen is never told the request failed, so it can hang waiting. It should get the same generic "failed to connect" failure as when no data comes back.

In onResponse, when response.data() is non-null, the handler reports success if DeviceTrackingData() is non-null. Otherwise it reports failure with the first error's toString(), but only if response.errors() is non-empty. When data is present, DeviceTrackingData is null, and the errors list is empty, no branch runs, so neither onSingleVehicleDetailSuccess nor onSingleVehicleDetailFailure is called. The caller is probably left with a spinner or a stale state.

The fix is a final else that calls onSingleVehicleDetailFailure with the generic "Failed to connect to server please try !" text and false, the same arguments the null-data branch already uses. That keeps the user-facing message consistent. I could instead fold the error check into one message-choosing expression, but a plain else keeps the change small. I'll also update the comment so it says the generic text is the fallback. One more thing: response.errors() is called without a null check. Whether it can ever return null still needs a look.

A test should feed data with null DeviceTrackingData and an empty error list, and assert that failure is called once with the generic text and false. It should also confirm the existing success and first-error paths are unchanged.